Casting Celestial Meteor Call under a roof breaks the roof. The meteor's starting point is 14 blocks back from and 32 above the landing spot, and any block there is deleted. Casting a spell should not tear holes in players' builds. The block should stay standing while the meteor's trail, marker and impact still happen.

Right now the meteor spell in GrimoireSpells spawns its falling block at the position floored from `start`. It then sets that position to air (`field_10124`) without checking what was there first. A stone ceiling at that spot vanishes. The code already copes with `meteorCore` being null, because the comment says the trail, marker and impact run without it. So the simplest fix is to create the falling entity only when the spawn position is air, and to queue the `Active` effect either way. I prefer that to moving the spawn point, which would change where the visuals sit. The same spawn-then-clear pattern probably appears in OmegaBossEntity's meteor, debris, satellite and ice attacks, and those should get the same guard.

The test for this file puts the caster at 1500 looking `-90 16`. It places stone at 1492 96 0, which by the comment is 14 back from and 32 above the landing point. It then uses the spell, ticks 25 and reads the block. The output should still name Celestial Meteor Call and should end with `minecraft:stone`.